When settings are saved and the web page is loading, the user can cancel the loading dialog, which shows an error dialog. If the load timeout then expires as well, a second error dialog may appear on top of the first one. The user should see exactly one error dialog, whether the load was cancelled or timed out.

The existing test covers only the timeout path. With saved settings, the activity shows a loading dialog. When the timeout passes, an error dialog replaces it and the content fragment stays hidden. Cancelling the loading dialog is a second way to reach the same error state. The timeout callback is probably still scheduled on the main looper after a cancel. When it fires, it raises the error again and stacks a duplicate dialog. The fix is to make the error path run only once per load, so that a cancel clears the pending timeout or the timeout sees that the error has already been shown. I prefer that to checking whether some dialog is already showing, because the dialog list is a poor signal of load state.

I extend the existing test instead of writing a separate one, and rename it to match. After the timeout case, it starts the activity again and cancels the latest dialog. It idles the looper and records the error dialog that appears and the count of shown dialogs. Then it idles another 11 seconds, which is probably past the timeout. The latest dialog must be the same instance, and the count of shown dialogs must not change.